The selected-item binding in the phone album picker still reads its view model through single-letter fields (b, c, d, f). The matching view model now exposes descriptive names. The binding should read the media path, duration text, duration visibility and remove command under those names, so that it matches its sibling bindings and the views stay wired up.

Right now `ItemPhoneAlbumSelectedBindingImpl` takes `viewModelDurationText` from `viewModel.c`, `viewModelIsShowVideo` from `viewModel.d`, `viewModelOnRemoveClickCommand` from `viewModel.f` and `viewModelMediaUri` from `viewModel.b`. The item view model uses readable field names, so these references no longer line up with its members. The sibling `ItemPhoneAlbumPhotoBindingImpl` shows the letters are not stable anyway: there `c` and `d` carry the opposite meanings. That makes name-based access the only reliable mapping. I point each read at `durationText`, `durationVisible`, `removeCommand` and `imagePath`, which are the same names the photo binding uses for its shared fields.

I keep the null guards, dirty-flag branches and local variable names exactly as they are. Only the field access changes. The trailing "read viewModel.c/d/f/b" comments become stale, and I should probably tidy them as well. Other bindings in the module are being renamed alongside this one, so the whole module needs a compile check. A test should bind an item and check three things: the thumbnail and duration label show, video visibility follows `durationVisible`, and tapping remove fires `removeCommand`.